When a new archive node record is created, it always gets the localized default slide comment, even when the record is a template. That mislabels templates for users. Template records should get their own localized default comment, and other types should keep the slide comment.

Right now ArchiveActionNewHandler builds an AcpNodeRecord from `type`. It sets the identifier from the format name plus the record's hashCode. It then always calls setComment with AppEnv.getLocalizedString("DEFAULT_SLIDE_COMMENT"), whatever the type is. The attributes come from SlideUtility.createPaperSlideAttribute. So a record of type 4, which is probably the template type, ends up commented as a slide. The fix is a conditional on `type == 4` that picks a template-specific localization key and otherwise keeps the slide key.

I'm using the literal 4 because the surrounding code passes `type` as a plain int. If a named constant for the template type already exists, it would read better and I should check for one. The new key has to be added to every localization resource AppEnv reads. Otherwise the lookup probably returns a missing-key marker or null, depending on how getLocalizedString handles misses, and that still needs a look. Identifier and attributes stay the same for both types. A test should create a record of type 4 and one of another type, and check which localized comment each gets.